Robolectric tests that start the app share one JVM, but each test gets a new application and database folder. The app's database singleton survives between tests and still points at the previous test's database. Stopping a test's server should also reset that singleton, so every test starts clean.

Right now `stopServer` clears the base-URL system property and stops the `ApiServer`. Nothing else is reset. `GreenDaoManager` keeps a static `instance` field. Once a test has used it, the field holds the database opened for that test's application. Robolectric gives the next test class a fresh application and database folder in the same JVM. A later test would then reuse a stale manager tied to the old application. Its city data would carry over between tests or point at a location that is gone. The new test classes each null the field in their own `@Before` hook for that reason.

I'll add a public `forgetDatabase` helper that nulls `instance` by reflection, and call it from `stopServer` before stopping the server. Teardown then resets the database as well as the server. Doing it here covers every test that already calls `stopServer`, not only the ones with their own hook. The field is private static, so reflection is the only route that leaves production code alone. A renamed field should fail loudly, so I'll wrap `ReflectiveOperationException` in `IllegalStateException` rather than swallow it. The reset also runs when `server` is null, which is fine. A test to pin this down would run two home-screen tests in one JVM and check that the second sees only its own cities.